The GUI test classes each carry their own small helpers and reach into one another for them. For example, TabsTest and MenuTest call LocomotiefTest.rowOf and TabsTest.inDays, and more than one class keeps its own copy of the "run this on the EDT" wrapper. Tests should get these shared helpers from the common GUI driver so that no test class depends on another test class. Setting a field on the EDT should read as a single short call everywhere.

Right now LocomotiefTest changes text fields by calling edt with a lambda that does the setText and then returns null, just to satisfy Callable. It also defines a static rowOf that scans Main.tbl_Locomotieven on the EDT for a name in column 0 and returns -1 when there is no match. TabsTest and MenuTest each have their own set(Runnable) wrapper that does the same edt-and-return-null trick. They reach into LocomotiefTest.rowOf and TabsTest.inDays, and MenuTest also keeps its own pdf and text helpers. This couples the test classes and duplicates code. I am moving set, rowOf, inDays, pdf, text and a qr reader into Gui, which every test already pulls in through a static import.

In this file that means deleting rowOf. The calls to it inside the class keep compiling unchanged because Gui's version is identical, including the -1 fallback. The three edt(() -> { ...; return null; }) calls become set(() -> ...). Nothing the tests do changes: set still runs the change synchronously on the EDT through edt. A name clash is the thing to watch. If a class-local set or rowOf were left behind, it would shadow the imported one, so every local copy has to go. MenuTest and TabsTest also drop their class-qualified calls. Passing the existing tests is the check, since no behaviour is meant to change.